The snap marker fields in GuideView are called leftSnapMarker and rightSnapMarker, but they actually hold the guide snapped during vertical drags and the one snapped during other drags. Nothing about left or right edges is involved. The names mislead anyone reading the draw code or resetting snap state. They should say which drag direction each one tracks, with no change in behaviour.

Right now snapPosition looks up the nearest marker within snapRange of position + other. It stores that marker in leftSnapMarker when vertical is true and in rightSnapMarker otherwise, and each call leaves the other field untouched. Draw then paints the warning line over a marker if it equals either field. So the fields are keyed to the vertical flag, not to a left or right edge. Even the comment has to explain that vertical drags set the "left" one. I'll rename them verticalSnapMarker and horizontalSnapMarker, since that matches the branch that assigns them. I'll also fix the comment. Adding a left/right meaning to the logic would change behaviour, and that's not what's needed.

These are public fields, so every outside reference has to change too. BackgroundZoomHelper clears both of them on its zoomOverlay when a drag ends, and I should search the project for any other uses. A test should check three things: a vertical snap sets only verticalSnapMarker, a non-vertical snap sets only horizontalSnapMarker, and the reset clears both, so the warning highlight works as before.